The byte-mixing routines in this class call a set of small arithmetic helpers through one- or two-letter class names with a method called `a` (`c1.a`, `y2.a`, `z2.a`, `q3.a`, `x2.a`, and others). A reader cannot tell what any call does without opening the helper. The same helpers are used in other classes too, such as `a0`. Every call site should show at a glance what the helper computes. What each call returns, and every argument passed to it, must stay exactly as it is now.

In `p2`, the state-machine loops and the key-table setup build indexes, words and state values by calling static helpers named `c1.a`, `y2.a`, `z2.a`, `e1.a`, `f1.a`, `b.a`, `q3.a`, `d1.a`, `x2.a` and `g1.a`. Each takes four arguments, or in the `q3` case a class and an int, and returns an int or a long. The values feed array indexes like `index1` and `target`, the `tailLength` bound in the loop, and the `switch` selectors. So the helpers sit on the hot path of every branch, yet their names tell a reader nothing.

The fix is to give each helper a name that says roughly what it computes, going by the argument shapes and by how the result is used. `c1.a` takes two values, a 1, and a bitwise term built from them, and combines them, so it becomes `AddAll.compute`. `y2.a` becomes `AddSub.compute`. `z2.a(dataBytes.length, 4, 0, 0)` feeds the length of the trailing partial block, so it probably computes a remainder and becomes `Remainder.compute`. The others become `TripleSum.apply`, `LinearCombination.combine`, `SubtractProduct.compute`, `ClassSeeds.seed`, `MulAdd.compute`, `MixLongs.combine` and `MulSub.compute`. These names are my best reading of each helper's body. I still need to confirm each one against the helper before I settle on it.

I could instead inline each helper's arithmetic at the call site. But the call sites already nest several bitwise terms, and inlining would make expressions like the `target` or `yKey` index far longer and harder to check. Keeping the calls and renaming the callee is a smaller, mechanical change. Only the name at each call site changes, and the arguments stay exactly as they are. Another option is to add wrapper methods with good names and leave the old classes in place. That leaves two names for one function, so I would rather rename the helpers outright.

The main risk is that behaviour drifts. Argument order must not change, and the literal constants must stay the same, such as `0xf821c5cc`, the long seeds passed to `MixLongs.combine`, and the `seed | 0xc6029ce3` argument to `ClassSeeds.seed`. A swapped argument would silently change an array index or a `switch` selector and send the state machine down the wrong case. `MixLongs.combine` works on longs, so its signature has to stay `long`. `ClassSeeds.seed` still takes `a.class` and `selfClass` as before.

These helpers are shared. `a0` calls `x2.a`, `q3.a`, `y2.a`, `c1.a` and the fully qualified `app.zennovo.rasp.b.a`, so all of those call sites need the same rename. The helper classes themselves need renaming, and their package and imports need checking. Other classes probably call these helpers too, so I need a project-wide search for each old name before removing it. Whatever keeps its old name will fail to compile, which at least makes any missed site easy to spot.

A test should pin each helper's output on a few fixed inputs taken from these call sites. Examples are the `Remainder.compute(length, 4, 0, 0)` form for several array lengths, and the `MulAdd.compute(-1, 2, 2, 2)` index used for `vKey`, whose result must still be a valid index. The test should also check that the key tables, and the bytes produced by running the routines in `p2` and `a0` on fixed input, match what they produce now. That would catch a reordered argument at the call sites as well as in the helpers.